The helper methods on our custom Glide request builder have misleading names. One attaches a request listener but is called "intoTarget", one sets a thumbnail but is called "applyBuilder", and one sets the resource class but is called "setTranscodeOptions". Callers like ImageLoader read as if they do something else. The names should say what each method actually does.

Today ImageLoader builds a thumbnail request with `setTranscodeOptions(Bitmap.class)`. It then chains `applyBuilder(reqBuilder)` and `intoTarget(...)` on the main request. Inside AppRequestBuilder, `intoTarget` just calls `super.listener`, `intoTargetCopy` calls `super.addListener`, and `applyBuilder` calls `super.thumbnail`. The "into target" wording is especially misleading in Glide, because `into` starts the load and a `Target` is a different concept from a `RequestListener`. The overridden `listener`/`addListener` even name their parameter `target`. I'm renaming these to `setListener`, `addRequestListener`, `setThumbnail` and `setResourceClass`, and renaming the parameters to `listener`.

Behaviour should not change. Each helper still delegates to the same super call, and the overrides still route through them. So this is a rename, not a redesign. I will also use the search to find any other call sites of the old names in the project and update them, because nothing else should keep compiling against the old names. A test needs little: the existing image-load path should still show the thumbnail and still invoke the listener on failure.